The Moshi setup for DorbeVio support no longer compiles. The action and condition block registries now expose their block maps as top-level values, and the bulb mode factory lives behind a schema object, so the references here are broken. The builder needs to pick up the relocated registrations again, so that polymorphic JSON for action blocks, condition blocks and bulb modes keeps serializing and deserializing the same way.

Right now `withDorbeVioSupport` adds `bulbParamsModeFactory` from `dorbevio.devices.util` to the builder. It reads `ConditionBlockRegistry.blockClasses` and `ActionBlockRegistry.blockTypes` to register subtypes on the two `PolymorphicJsonAdapterFactory` instances keyed by "type". The registries have been flattened elsewhere. `blockClasses` is now a top-level value in the `scheduling` package and `blockTypes` is one in `action.blocks`. The bulb mode factory is now obtained through `BulbModeSchema.getModeProperty()`. So this file only needs its imports and call sites updated. The registration logic stays as it is: the `toList().forEach` folding into `withSubtype(subClass, type)` for conditions and `withSubtype(it.second, it.first)` for actions keeps its argument order. I'm not adding wrapper objects back just to keep the old qualified names, because that would duplicate the new layout.

One thing needs a look: whether `getModeProperty()` returns something Moshi's `add` accepts, meaning a `JsonAdapter.Factory` or an adapter object. If it builds a fresh factory on every call, that is fine here because it is called once per builder. Other callers of the old registry names probably need the same import fix. A test should round-trip at least one action block, one condition block and one bulb mode through a Moshi built with `withDorbeVioSupport()`. It should also check that the "type" labels match the registry keys.